When the app asks for more than one permission, or for a permission plus draw-over-other-apps, within a single step, the test driver only notices the last request, because Robolectric keeps just the most recent started intent of each kind. Requests made from a fragment also get answered to the wrong place, so the fragment never hears back. The driver should see every permission and overlay request in the order made and answer each one to the fragment or activity that asked, with the request code it used. Otherwise flows that ask several times in a row cannot be tested faithfully.

Today, after each step, the driver takes the next started activity from the current activity's shadow or, failing that, from the application's shadow. If that intent's action is ACTION_REQUEST_PERMISSIONS or ACTION_MANAGE_OVERLAY_PERMISSION, it pushes {next, current} onto `asked`, prints what was asked for, and returns. Later, when the test answers, the intent-based branch calls `shadowOf(askedBy).receiveResult(request, ...)` with RESULT_OK or RESULT_CANCELED and the names and results extras.

That has two gaps. First, only one started intent is read per step, and Robolectric remembers only the last intent of each kind, so a second request made in the same step replaces the first and the first is never answered. Second, `receiveResult` has only the intent to go on. It does not carry the `who` string that Android uses to route a result back to a fragment, so a fragment's request can come back to the activity as if the activity had asked. It probably also has to work out the request code by looking up the intent, which is unreliable when several similar intents were started.

I want to catch every request where it is made. A shadow of Instrumentation that overrides both `execStartActivity` forms does that: the one taking a String target (which fragments go through, with their `who`) and the one taking an Activity target. Each override appends the intent, the target name (null for the activity form) and the request code to a static, ordered list, then defers to ShadowInstrumentation so Robolectric's own bookkeeping is unchanged. I register it beside PageLoadingWebView in `@Config(shadows = ...)`. I considered draining `getNextStartedActivity` in a loop instead, but it still cannot give me the target or the request code, so the shadow is the only place that has all three.

In the step handling I push one entry per recorded request, {intent, current, record}, print each, and clear the list. I keep the early return when `next` is itself a request, since it now only means the step stopped at a system prompt; its entry has already been pushed from the list. In the answering code I replace `receiveResult` with `internalCallDispatchActivityResult`, passing the recorded target and request code, so a fragment gets its own `onActivityResult`. When the record's target is null, the activity is the receiver. The other branch, for requests that reach the activity's `requestPermissions` path as a PermissionsRequest, still dispatches under "@android:requestPermissions:" with that request's code.

Edge cases: `asked` is used as a stack, so pushing in the order made probably means the last request is answered first. I need to check that this matches how the app expects its answers to arrive. The list is static, so anything left in it when a test ends would leak into the next test. It is only cleared when a step drains it, and I should check whether a reset at test setup is also needed. Also, `top[2]` only exists on entries pushed by the new loop, so I must confirm that every path where `request` is non-null comes from such an entry.

A test should make the app ask for two things in one step, for example two permissions or a permission and the overlay, and check that both prompts appear and both answers reach their askers. One request should come from a fragment, and the test should confirm that the fragment, not its activity, receives the result with the same request code it used.